In ThirdAdItemCreator's pager adapter, isViewFromObject and destroyItem take parameters with meaningless names (arg0, arg1, arg2). That makes the page-key comparison and the recycling path harder to read. Give them descriptive names without changing any behavior.

The inner adapter overrides isViewFromObject(View arg0, Object arg1) and destroyItem(ViewGroup container, int position, Object arg2). The names arg0, arg1 and arg2 say nothing about what each value is. The comments already explain the intent. Each page view is its own key, so isViewFromObject returns arg0 == arg1. destroyItem bails out when arg2 is null or not a View, removes the view from the container, and then looks at its tag to decide whether the page goes back to a pool. I'm renaming to view and object, matching the parameter names the pager adapter contract conventionally uses, so the code reads the same way as the callback's documentation.

This is a rename inside the method signatures and bodies only. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. The identity comparison, the null/instanceof guard, the removeView call and the tag handling all stay as they are. Because behavior is untouched, no new test is needed. Existing pager behavior should stay exactly the same: pages are matched by identity and destroyed pages are recycled or dropped as before.